The message-channel client and the helpers it shares with the chat screen use one-letter names such as `a` and `b`. `a` is at once a public field, a static callback setter, a context setter, the start call and the stop call. The class comment even tells readers that `a()` stops reading. Call sites like `HttpUtils.a(...)`, `Logger.a(...)` and `SessionPrefs.a(ctx).b(key)` say nothing about what they do, which makes the chat flow hard to follow and easy to misuse. I want every one of these to have a name that says what it does, with behaviour left exactly as it is today.

Today `PubNubManager` keeps the channel it is reading in a public volatile field `a`, which is null when stopped. There are four methods named `a`: the static one stores the callback, `a(Context)` keeps the application context, `a(String)` starts a reader thread on the user's channel, and `a()` clears the field and interrupts the thread. `b(String)` sets the uuid. The read loop keeps polling `HttpUtils.a` for as long as the channel equals `a` and the thread is not interrupted. It checks again after each reply so that a stale reply is dropped. Telling `a(String)` from `a()` or `a(Context)` depends only on the argument type, so a reader cannot see intent at the call site.

The fix is purely a rename. The field becomes `activeChannel` and the methods become `setCallback`, `setContext`, `subscribe`, `setUuid` and `unsubscribe`. The class comment is updated to match. I considered keeping the old names as thin wrappers, but that leaves the overloads in place and keeps both spellings alive, so callers get moved instead. The field stays public and volatile, because other code may read it. Who reads it still needs a look.

The same pass reaches the shared helpers. `HttpUtils.a` becomes `post`, and `Logger.a` becomes `log`, which probably means renaming Logger's own method as well. `SessionPrefs` gets `getInstance`, `get`, `put` and `remove`. Callers also move to new names in `ChatHistoryDao`, `UserInfo`, `Analytics` and `NikiConfig`, and the chat fragment's calls on `DomainDao`, `FragmentFactory`, `NetworkUtils`, `ChatMessage` and the chat adapter follow. Every caller in the project has to be moved in the same change, or the build breaks.

Because nothing should behave differently, tests should pin down the existing semantics. Calling `subscribe(null)` does nothing. `subscribe` sets `activeChannel` and only falls back to the user id for the uuid when none was set, so calling `setUuid` first wins. `unsubscribe` nulls the channel and ends the loop, and a reply that arrives after that is not delivered. Subscribing with another id makes an older reader exit on its next check. A null reply after a successful poll still reports a disconnect.